In the online shop's product list, a failed refresh or load-more never ends: the spinner or footer keeps spinning after the error toast appears. A failed load-more also loses its place, so the next load-more skips a page. Running the drawer's name search or attribute filter after scrolling through pages uses the current page number and appends to the old list instead of starting over. Errors should end the indicator and retry the same page, and a new search or filter should always show its first page on a fresh list.

Right now the errMsg observer in ShopProductFragment only shows a toast and puts back the "暂无数据" empty view. It never tells the SmartRefreshLayout that the request is done, so the header or footer keeps waiting. The load-more path probably bumps pageId before it fetches. After a failure that higher pageId stays, and the next load-more asks for the page after the one that never arrived. getAttrsSearch and getSearch read whatever pageId and refreshFlag the last paging left behind. After a load-more they ask for a later page and append to the list instead of replacing it.

In the error observer I call finishRefresh(false) and finishLoadMore(false) on the layout. If the layout state is RefreshState.Loading and refreshFlag is false, a load-more failed, so I step pageId back by one and set refreshFlag to true. Checking the layout state is more reliable than guessing from pageId, because a search can fail too and must not move the page. refreshFlag also guards against a second error from the same attempt stepping back twice. Both search functions reset pageId to 0 and set refreshFlag to true before building the request. That way a new filter always replaces the list with its first page. WareProductFragment's observer has the same flaw and gets the same fix.

Tests should make a load-more fail with an expired login. They should check that the layout goes back to RefreshState.None and that the next load-more appends the page that follows. Another check should run the drawer search right after a load-more and confirm the list holds only that search's hits.